The fragment response adapters expose oddly named entry points like readDisclaimerFragment and writeDisclaimerFragment. Every other adapter uses fromJson and toJson, so callers have to remember a special spelling. The wrapping adapters should call the fragment adapters through the same fromJson/toJson names as everything else.

Right now the Disclaimer wrapper in GeneralDisclosuresGetQuery_ResponseAdapter rewinds the reader and then reads the fragment through DisclaimerFragment.readDisclaimerFragment. On the write side, it emits __typename and then hands off to writeDisclaimerFragment. The sibling adapters use the same pattern: DisclaimerGetQuery, DisclaimerRiaGetQuery, BrokerDisclosuresGetQuery (including the INSTITUTION_NAME enum adapter), and PortfolioFragment with TeamItemFragment. I am renaming the fragment and enum adapters to the standard fromJson/toJson, so every call site has to move in step. Otherwise the build breaks.

This file already reads value.__typename, so only the two calls change here. Other files also rename the typename and trailing-underscore properties to __typename and disclaimerFragment or teamItemFragment. The ordering stays as it is: rewind first, read the fragment, and only then do the missing-__typename check. Fragment fields are still written after __typename into the same object. A round-trip test should pin down that fromJson followed by toJson produces identical JSON.